The rental-problem report form and its screen entry point talk to the Compose composer through short, unclear names: the composer type, its group, remember, node and scope calls, the state factory, the equality policy, the box layout policy and the padding modifiers. Reviewers cannot tell what a line does without looking each name up, which makes the form risky to change. The two functions should read as ordinary Compose code, using the runtime and UI names developers already know. Behaviour must not change: the same group keys, the same remembered slots in the same order, the same layout and the same restart handling.

Both functions, renderProblemForm and reportRentalProblem, already follow the usual composable shape. Each opens a restart group, works out dirty bits from changed, decides whether to run or skip, remembers values against an empty sentinel, and on the way out registers a restart lambda on the scope. Every step goes through names like E0, q0, l0, O0, C0, v, t0 and D on a composer cast to uq4, with the parameter typed as fa2. The logic is sound. The trouble is that none of it can be read, so I mean to give each call the Compose name whose role it plays in that shape.

Most mappings follow from where the call sits. E0 with a key at entry and D at exit are startRestartGroup and endRestartGroup, and writing d on the returned scope is updateScope. The l0 and O0 pair around a sentinel of da2.a is rememberedValue, updateRememberedValue and Composer.Empty. g and i on arguments are changed and changedInstance, matching how the dirty bits use them. C0 paired with v(false) is startReplaceGroup and endReplaceGroup. The node block is probably startNode, createNode or useNode depending on inserting, with v(true) closing it as endNode. The w2f.b calls that take a policy become mutableStateOf with structuralEqualityPolicy, and the casts become MutableState. The reportRentalProblem defaults block becomes startDefaults, defaultsInvalid and endDefaults. Reads of m become consume, including LocalContext for the error message. On the layout side, m11.d with g12.b becomes boxMeasurePolicy with Alignment.TopStart. The banner modifier becomes systemBarsPadding followed by padding of 16.dp, which keeps the 16.0f from the current call.

I am not inventing a wrapper layer or rewriting the function as a plain @Composable with remember and Box. That would look cleaner, but the compiler would then choose the group keys and slot layout, and the hand-written dirty-bit logic and the comments that explain it would stop matching. Keeping the explicit calls and the exact keys keeps the behaviour identical. A few helpers still have no clear public meaning to me, such as ot7.T, the r92 fields, huf.d and DateTexts. I leave those alone rather than guess.

The main edge case is the throwing branch. oy1.e currently receives the composer and a key, and its result is thrown. Probably it opens and closes an empty replace group and then returns NoWhenBranchMatchedException, so I spell that out inline for both keys, 517638573 and 601562684. The comment has to say the same thing. The order of rememberedValue calls also has to stay exactly as it is, because slots are positional. That covers date, description, forwarder, sender, retry, dismiss and submit. The restart modifier handling also stays: the default modifier after the body runs, and the passed one after a skip.

Other work is limited to imports for Modifier, Alignment, LocalContext, dp, the state helpers, padding and systemBarsPadding, plus an opt-in for InternalComposeApi, since some of these calls need it. The redundant cast of composer to Composer stays for now.

Tests should render the form in each state and check the following. The loaded state shows the subtitle built from the formatted start date. A typed date and description survive a new state, because they are remembered without a key. The retry callback is rebuilt when the error state changes. The forwarder and sender are rebuilt only when onAction changes. A state outside the handled set still throws NoWhenBranchMatchedException.